Invite request rows with countdowns misbehave once more than one invite is shown. When one invite expires, or is accepted, declined or cancelled, another row's countdown can be stopped. The wrong row can vanish after earlier rows are removed. Scrolling a row out and back restarts its two minutes. Each invite should keep its own countdown and expire on time.

Right now each InviteCountdownTimer captures the adapter position and holder from bind time. In onFinish it cancels inviteRequestAdapter.timer, the adapter's shared field, which holds whichever row was bound last. It then removes the user and calls notifyItemRangeRemoved at the stored position, which goes stale once rows above it disappear. The adapter keys its timers map by position and calls start() on every bind, so rebinding restarts the countdown. I am rekeying the map by TopPikUserBean, starting a timer only when it is created, and on rebind reassigning the timer's holder, so the holder field can no longer be final. A detached row's holder can be null, so onTick skips its UI update in that case. The timer itself keeps running, so the invite still expires.

In onFinish I look up the user's current index. I drop only this timer's own map entry with timers.remove(user, this), and do nothing further if the user is already gone, which avoids a double removal after a click. The click listeners do the same indexOf check before calling stopTimer. HomeActionTask stops the pending timers before clearing the list. A test should show that removing one row leaves the other's countdown running, that expiry removes the right row, and that rebinding does not reset the time.